The best-sellers call on SearchProductsDataSource is declared differently from its repository implementation. Its third integer is named as a page index but holds a page size, the refresh flag has a different name and no default, and orderBy must be non-null. The declaration should match what the call really takes.

Right now the interface declares getBestSellers with orderBy: String, pageIndex: Int and forceRefresh: Boolean, and the refresh flag has no default. The repository override names that integer pageSize, and I am renaming its flag from isUpdate to mustRefresh. Kotlin resolves named arguments against the declared type. So a caller holding the interface writes pageIndex = … and passes a value the implementation treats as a page size. That is misleading, and Kotlin warns about the mismatched parameter names. I align the interface with pageSize and mustRefresh.

I give mustRefresh a default of false in the interface. As the doc comment says, overrides inherit defaults and cannot redeclare them, so the default has to live here. orderBy becomes String?, probably so callers can leave ordering unset. I still need to confirm the override's orderBy type matches exactly, because a mismatch would not compile. Any caller that names pageIndex or forceRefresh must be updated. A test should check that calling through the interface without the flag gives false, and that the pageSize value reaches the API call.